The spotlight unboxing analytics no longer builds. The step-done event it emits uses outdated field names and an old fasting step type. It needs to send the same event with the current schema's field names, so showcase step completions keep being tracked correctly.

Right now SpotlightUnboxingAnalyticsImpl builds UnboxingStepDone with stepIndex, totalSteps, completionType and metaId. It matches ShowcaseStep.FastingBlockV2 for the "fasting_tracker" name. The generated event classes have moved on: PostOnboardingStepDone elsewhere now takes stepNumber, totalStepsNumber and sourcePath. The fasting showcase step is probably just FastingBlock now. So this code probably fails to compile against the current model. I'll rename the arguments to stepNumber, totalStepsNumber, completedType and versionName. The values stay the same: step?.stepIndex, step?.totalSteps, type?.type and metaId. I'll also switch the fasting branch to ShowcaseStep.FastingBlock.

I'm not adding a mapping layer or changing the values, because only the schema names changed. metaId is now passed as versionName. That fits the repository, which sets sessionId from meta.versionName. UnboxingAnalyticsImpl forwards that sessionId into logStepDone. A null step still ends in "unrecognized_step" and null numbers. A test should check that a FastingBlock step logs "fasting_tracker" with the step index, total steps, completion type and version name in the renamed fields.